The adapters in com.garreza.maker take their layout and view IDs from a separate AppResources class in com.selvarel.bitslice rather than from the app's own generated resource class. Even the member names are inconsistent: some adapters use `layout` and `id`, others use `LayoutIds` and `ResourceIds`. Every adapter should use the app's standard generated resource IDs directly, so lookups are consistent and no longer depend on that intermediary class.

At present, CutAdapter inflates item_cut with `AppResources.layout.item_cut` and finds its image view with `AppResources.id.iv_cut`. Sibling adapters such as TagBgAdapter reach the same kind of values through `AppResources.LayoutIds` and `AppResources.ResourceIds`, so there are two naming schemes for what are really the same IDs. The cleanest fix is to import the app's generated `R` from photoeditor.collagestorymaker.sitcker.leak.fancyselfie and use `R.layout` and `R.id`. I don't want to patch AppResources so its members line up; that would keep the indirection alive.

In this file the work is mechanical. I add the `R` import, drop the AppResources import, and point the inflate and findViewById calls at `R.layout.item_cut` and `R.id.iv_cut`. The same swap goes through every adapter that touches AppResources. Other com.selvarel.bitslice imports, such as FilterEntry, stay put. The main risk is a resource name that doesn't exist in `R`, but the build will catch that. Whether AppResources can be deleted needs a look once nothing references it. A useful test inflates each item layout and checks that the expected views are non-null.